The integral screen's fragment calls library methods by short, unclear names: JSON reads like params.h("title"), schedulers like rx.b.a.e(), and the event bus as EventBus.a().c(...). Its exchange request also uses an untyped HttpSubscriber with onSuccess(Object). It probably does not build against the libraries' public APIs, and it is hard to read or maintain. The fragment should use the standard JSON, RxJava, RxAndroid and EventBus calls, with a typed subscriber, and keep today's behaviour: alerts and view.goto messages handled as now, the exchange posting its event and showing its result.

Today the fragment's message handler reads title from params and mdu from metaData for a "ui.alert". It parses the msg object into IntegralMsg and opens the exchange dialog only when mdu is "score.mall". For "view.goto" it reads title and url and starts IntegralWebActivity. The exchange call subscribes on rx.b.a.e() and observes on rx.a.b.a.a(), and it passes a raw HttpSubscriber whose onSuccess(Object) casts the body to String. After handling any result code it posts a NamedSelection(true) through EventBus.a().c(...), then shows the result dialog. None of those short names is part of the published library surface.

I map each one to its named counterpart: getString and getJSONObject for the JSON reads, Schedulers.io() and AndroidSchedulers.mainThread() for threading, EventBus.getDefault().post for the event. I also make the subscriber HttpSubscriber<String> with onSuccess(String). The other places using the same pattern get the same treatment, among them HeartDetailFragment, IntegralTask, BasicUserInfoActivity and IntegralActivity, so the project stays consistent. I still need to confirm that HttpSubscriber declares a type parameter and that the endpoint's declared observable type matches String. The existing (String) cast becomes redundant but harmless.

One edge case needs a check. getString and getJSONObject throw when a key is missing, and I don't yet know whether h and f were lenient about absent keys. If they were, an alert without msg or title would now fail, so I should look at what the messages actually carry. Tests should pin down four things. A "ui.alert" whose mdu is not "score.mall" opens nothing. "view.goto" opens the web page with the given url and title. The exchange posts NamedSelection(true) for every result code before the result dialog opens. Work runs on the io scheduler and callbacks arrive on the main thread.